In GXFFix, the local maps that hold attributes for newly forked GFF3 records are named `fokeAttr`. This appears to be a misspelling of "fork", since every one of them sits beside a `forkGXF`, `forkGXF1` or `forkGXF2` record. The typo appears in many blocks: the synthesized gene and parent lines, the five_prime_UTR and three_prime_UTR splitting, and the exon and CDS fork paths. It makes the code harder to read and to search. The name should be spelled consistently with the fork records it belongs to. Behaviour and output must not change at all.

Throughout GXFFix, whenever the code forks a new record, it builds a `LinkedHashMap<String, LinkedHashSet<String>>` of attributes and passes it to `setAttributes`. It then writes the record with `writeOneGff3Record`. This happens for an inserted parent line, a synthesized gene line, UTR pieces cut from an mRNA, the UTR parts of split exons, and features derived from a CDS range. The map is always called `fokeAttr`. Each time it holds exactly one key: "Parent" or "ID". The value is either a freshly built set (from `mRNAId`, `geneId` or `curId`) or a set taken directly from `curGxf.getAttributes()`.

The name is simply wrong. The record it decorates is `forkGXF` (or `forkGXF1`/`forkGXF2`), so `fokeAttr` reads as a typo. Anyone grepping for "fork" to find the record-synthesis paths misses the attribute half of each one. I want `forkAttr` everywhere so each map visibly pairs with its record.

This is a pure local rename and nothing else. I am not touching what goes into the map or the key names. I am not changing the order of setters, or whether the "Parent" value is a new set or a reference shared with `curGxf`. That sharing is worth noticing, but changing it could alter output or aliasing, and it is not the point here. I also considered pulling a small helper out of the repeated build-map-then-set pattern, since it recurs many times. I'm leaving that for now: the blocks differ in key, in value source and in which fork variable they target, and a helper would turn a trivial, reviewable rename into a refactor.

Scoping is the main thing to check. Each declaration lives inside its own block: an if branch, an else branch, or the nested ifs for `forkGXF1` and `forkGXF2`. So the renamed variables don't collide with each other. I need to be sure no `forkAttr` already exists in an enclosing scope of any of these blocks, because Java rejects shadowing a local with another local. The identifier should probably be searched for before committing.

One UTR block is different. There the map is declared once, before the two `if` checks on mRNA versus CDS bounds, and the same instance is passed to both the lower and upper UTR records. Both uses must be renamed along with the declaration. Because this is a local variable, no other file can reference it, so nothing outside this class has to change. I'll search the file for any leftover `fokeAttr` to confirm the rename is complete.

For testing, the rename changes no behaviour, so the goal is to show the GFF3 output is byte-for-byte unchanged. I'd run the fix routines on inputs that exercise each path: an mRNA without a gene, a gene line that has to be synthesized, mRNAs with UTRs on both "+" and "-" strands, exons that straddle CDS boundaries on one side and on both, and CDS ranges narrower than the mRNA. I'd compare the results with output from the current code. A successful compile already confirms there are no scope collisions.